The Nearby code passes bare magic numbers where the platform has named constants. SharedPreferences are opened with mode 0, and connection results are compared against raw status codes such as 8003, 8004, 8007 and 8012, one of which appears twice in the same condition. Readers have to look up what each number means. Please replace them with the platform's named values without changing behaviour, so the code says what it means.

In NearCrypto, prepare, seal and the method that reads PRIVATE_KEY each call context.getSharedPreferences(PREFS, 0). The value 0 is Context.MODE_PRIVATE, so writing the constant there changes nothing at runtime and makes the access mode plain to see. The same literal appears where the connection callback reads "baobab_near_crypto" and in the NearStore constructor. NearStore's comment explaining that mode 0 means private can go once the constant speaks for itself.

The connection callback needs the same treatment for its status codes. I switch them to ConnectionsStatusCodes.STATUS_OK, STATUS_ALREADY_CONNECTED_TO_ENDPOINT, STATUS_CONNECTION_REJECTED, STATUS_ENDPOINT_IO_ERROR and STATUS_BLUETOOTH_ERROR, which needs a new import there. The repeated 8012 comparisons become one check each. The retry logic must stay the same: retry only when yielding on an I/O or Bluetooth error, show only the waiting notice on a non-yielding I/O error, and report any other code by number. Other getSharedPreferences calls with 0 probably exist in files I haven't touched, and I should search for them. The change is mostly textual, so a test's main job is to confirm that stored keys and the store still read back after these edits.